The "moved" readout on the water current screen converts the distance into whatever the speed unit setting is, so it can show a distance in a speed unit. It should show nautical miles when that is the setting and metres otherwise, the same as the map does.

Right now the moved distance is computed in metres with distanceBetween. It is then passed through UnitConversion.convertDistance using GeneralSettings' speed unit as the target, and that same unit supplies the symbol. The comment even admits the variable named speed holds a distance. When the speed unit is something like knots or km/h, feeding it into a distance conversion gives a misleading unit at best. I'll pick the display unit once: Unit.NMI if the speed setting is NMI, otherwise Unit.M. I'll use that one value for both the conversion and unitSymbol so the number and its label can't disagree. This matches the map's convention instead of adding a separate distance setting.

The 10 m minimum and the validity check work on the raw metres, so they aren't affected. The test should feed a run of roughly 100 m with default settings and assert that moved_text reads "99.9 m" or "100.0 m". That pins both the metres unit and the one-decimal format.